When an order with a custom item is turned into cart items, every itemization after that custom item loses its configuration lock. Voided items processed afterwards lose it too. Regular items and gift cards that come later then become editable when they should not be. The unlock for a custom item should apply to that itemization only, so ordering no longer changes which items are locked.

Separately, a copied order shares the customer-changed event stream with the order it was copied from. Each copy needs its own stream, so customer-change notifications do not leak between orders.

In the loop that builds cart items, the code assigns false to the lockConfiguration parameter when it meets a CUSTOM_ITEM_VARIATION whose backing item is not a GIFT_CARD. The existing comment already admits the cost: the false value carries over to every later itemization and to the voided items built afterwards. That is the bug. I want a local per-itemization flag, initialised from lockConfiguration and cleared only for a non-gift-card custom item, and I pass that flag to the builder. I leave the parameter untouched, so the voided-item path and later live items see the caller's original value. Gift-card custom items still keep the lock. I can't see exactly how the voided path uses the parameter, so that needs a quick look. A test should mix a custom item, then a regular item, then a voided item, and assert that only the custom item is unlocked.

In the copy constructor most fields are copied from `that`, and sensitiveValues is deep-copied. onCustomerChanged is not reset there, so the copy probably keeps the source's relay, or whatever it is given at declaration. Creating a fresh PublishRelay gives each copy its own subscribers. A test should check that a customer change on the copy does not fire the original's observers.